The chat settings screen has two options, one to clear the message list and one to clear all chats. Tapping either and then confirming in the popup does nothing on the server: the user's message-centre entries stay where they are. Confirming "clear message list" should delete the user's message-list entries. Confirming "clear all chats" should delete all of that user's chat entries. Both need test coverage so they keep working.

The social test already checks that deleting conversations empties the server store's chatMsgs rows where "f" or "t" is user 1. The ChatSettingActivity buttons tv_clear_message_list and tv_clear_chat_all open a confirmation popup, but confirming probably sends no request, or sends one the server does not act on. The msgCenter rows owned by the user stay in place. I think the fix is to have the confirm action call the server's clear endpoint with a msgType: 1 for the message list and 2 for all chats. The server side then deletes that owner's msgCenter rows. The popup's confirm view reuses the id tv_from_album, apparently a shared popup layout, so I keep that layout and wire behaviour to it rather than build a new dialog. Which other files need changing, the activity and possibly the fake server's handler, still needs a look.

The test should drive the real UI. It opens ChatSettingActivity, clicks the button, then clicks the confirm view in popup(). Because the request is asynchronous, it uses waitFor until msgCenter has no rows with owner "1". It then logs in as 13800000002 (小城, owner "2") and checks the clear-all path the same way. A small helper keeps the two cases from duplicating the click sequence.